The topic popup (the menu a right click on a topic opens) has a clear-recent item in one of its submenus, but choosing it does nothing: the recent files list stays as it was. It should empty that list and refresh the recent files menu, so users can actually clear their history from the topic popup.

The item is wired to DiagramLayoutActionListener, whose actionPerformed is empty. Its comment even says the menus give it no traceable job. The fix is to give it that job. It reaches the main frame through DesignerMenus.getMainFrame(menus), calls clearRecentFiles() on the object from getLicenseInfo(), which is where the recent list lives, and then calls menus.populateRecentFiles() so the menu stops showing stale entries. Clearing alone would leave the visible menu out of date. In DesignerMenus, clearFormatAction is being pointed at label221Action alongside helpAction. Because of that, resetFillItem has to build its own new ClearFormatAction instead of sharing the field, and the ClearFormatAction comment should stop mentioning a clear-format item.

For the test I want to find the item by its handler type, not by its position. The existing findItem helper only matches items whose getAction() is an instance of the type, but this item carries a plain ActionListener, not an Action. So findItem also has to scan getActionListeners(). Entries that are not JMenuItem, such as separators, should yield an empty listener array so they do not break the scan. The test first asserts that the recent list is non-empty, which probably holds because of the fixture setup. It then builds createPopupMenu(), clicks the item on the event thread, and checks that getRecentFiles(MAX_RECENT_FILES) returns zero entries.